The music cutter screen does not build. Its calls to the RecyclerView adapter, the AlertDialog builder, the AdMob request and view, and the range seek bar use short, unclear method names that the real libraries don't provide. The ButterKnife field annotations have no view ids. AppConstants is imported from a package it doesn't live in. Loaded songs also never get their name filled in, so the list can't show titles. The screen should compile against the real APIs, bind its toolbar and list views, and show each song's title, with trimming behaviour left as it is.

In MusicCutterActivity, the calls into outside libraries use names I can't match to any library: songAdapter.h(), AdRequest.Builder().d(), builder.d(true), builder.m(view), builder.a(), rangeBar.U/T/Q/R/d, and adView.a(), c() and d(). None of these exist on RecyclerView.Adapter, androidx AlertDialog.Builder, AdView or CrystalRangeSeekbar. The five @BindView fields carry no id. AppConstants is imported from a constants package, but the related screens import it from com.example.demotest.util. As written, the class can't compile.

For each call I work out the intent from the surrounding code and use the documented method. After setAdapter, the adapter call is notifyDataSetChanged(). The request builder ends in build(). The dialog is made cancelable, given the inflated view, then created, so those become setCancelable(true), setView and create(). The AdView calls sit in onDestroy, onPause and onResume, so they map to destroy(), pause() and resume(). The seek bar is harder. Its first pair runs right after the file is opened, with 0 and durationMs, which reads as setFixGap(0) and setMaxValue(durationMs). The long-track branch sets a start value and a fixed gap of 30000 and then commits, which fits setMaxStartValue, setFixGap and apply(). The short-track branch passes 100f, which fits setGap. I could wrap the unclear names in local helpers instead. That would only hide the mismatch, though, and the other screens being fixed alongside (MainActivity, the video editor) call the real APIs directly, so I'll do the same here for consistency.

The binding ids have to match what the generated MusicCutterActivity_ViewBinding looks up: R.id.iv_left, txt_title, iv_right, toolbar and rv_music. That class is being updated too, using castView, findRequiredViewAsType and doClick, so the annotation ids and the binder should agree.

There is one real behaviour gap. The cursor loop reads title from the cursor but never stores it. I'll assign song.name = title next to path, duration and displayName. The adapter probably shows name, which would explain empty rows, but I still need to check which field MusicAdapter actually renders.

I'm leaving the trimming logic as it is. The condition is (durationMs / 1000) > 30 with integer division, so only tracks of 31000 ms or more get the fixed 30000 ms window. Shorter tracks get a minimum gap of 100 instead. The range's max is set to durationMs before that branch runs, and the fixed gap of 0 set first is overwritten for long tracks. A new MediaPlayer is still created each time the dialog opens, and onResume still resumes from pausedPosition under the same conditions. I'm not trying to change any of that here. I should check that AudioInfo under com.example.demotest.model really has a public name field, and that the util package holds every AppConstants member this screen uses.

Tests should pin down the following. The activity inflates and binds all five views without ButterKnife throwing. The song list has one entry per cursor row, and each name equals the cursor's title. Opening the trim dialog for a 31000 ms track fixes the selection at 30000 ms, and a 30999 ms track gets the 100 gap instead. The range maximum equals the track duration. Beyond that, a clean compile against the real AdMob, AppCompat and CrystalRangeSeekbar artifacts is the main check, since most of this work is about making the calls resolve at all.